When a user picks "sign up and pay" on the entry form and has to register or log in first, the remark, school and grade they entered are lost. The data passed on should carry everything the user typed, so nothing needs re-entering.

Right now toRegisterActivity fills only the registration fields of mAddEntryData: sex, phone and paymethod, plus whatever comes just before those. Its own doc comment says remark, school and grade stay as they were until submit() runs. On the pay-first path the data gets serialized and handed to the register screen before submit() is reached, so backup, school and grade go out stale or empty. Since the object already travels as JSON, the simplest fix is to read etRemark, etLocalSchool and tvLocalGrade here too, the same way submit() probably does. That beats some separate hand-off of the extra fields. I'll also rewrite the doc comment so it stops promising the old behaviour.

If a field is empty, it goes through as an empty string, which is probably fine. The grade label may show placeholder text, so I still need to check what submit() stores for grade so the two paths agree. A test should fill the form, set a remark (it can be non-ASCII), click the sign-up-and-pay button, and assert that the next started intent's arg_json_data holds that backup value.